Three keyboard behaviours are wrong. A fast backspace followed immediately by another key can leave the wrong text, because the deletion may land after the next keystroke. Typing a full stop straight after a space removes the space but also deletes the character just after the cursor, which destroys text when editing mid-sentence. Word suggestions are not the most frequent matches: the dictionaries seem to return an arbitrary few matches and only then order them. Backspace must take effect before the next key, a full stop must leave text after the cursor alone, and suggestions must be the top matches by frequency.

Backspace is handled by the `handleBackspaceInBackground` AsyncTask, which both the key handler for code -5 and `onEmojiBackspaceClick` start with `execute()`. Its work edits `mComposing`, the same buffer that every other key changes synchronously on the main thread. Once the task is queued, there is no guarantee that it finishes before the next keystroke is processed. If the user types "ab", presses backspace and then "c", the "c" can be appended while the deletion is still pending. The deletion then runs against the wrong state, and the result is not "Ac". This is an ordering race on shared state, and the fix is to get rid of the asynchrony rather than to add locking.

The smallest change that keeps the class is to call its two steps directly: `backspace.onPostExecute(backspace.doInBackground())` on the main thread, at both call sites. Adding synchronisation around `mComposing` would need changes in every key path. Adding a serial executor would still let a keystroke run ahead of a queued deletion. The backspace work is only a few input-connection calls, so running it inline should not block the UI. I'll update the class comment so nobody goes back to `execute()`, and leave the name alone to keep the change small, even though "InBackground" is now misleading.

The full-stop branch checks whether the character before the cursor, `lastCHAR`, is a space. If it is, it calls `deleteSurroundingText(1, 1)`, which deletes one character before the cursor and also one after it. The intent is only to drop the preceding space, so the second argument has to be 0. At the end of the text the extra deletion does nothing visible, which is probably why this went unnoticed. With the cursor in the middle, as in "ab |cd", it eats the "c".

For suggestions, the Realm queries on `DictPersonal`, `DictEng` and `DictOther` call `limit(...)` before `sort("frequency", Sort.DESCENDING)`. As I understand it, Realm applies these in the order given, so the query takes the first N substring matches and then sorts only those. That is not the N most frequent words. Putting `sort` before `limit` gives the intended top matches by frequency. This affects the personal query with limit 1 and the three dictionary queries with limit 4, including the duplicated `mOtherShiftKeyboard` branch. The limits themselves stay the same. The `contains` substring behaviour is out of scope here.

For edge cases: backspace with an empty composition still goes through whatever delete-key path the task already uses, only synchronously now. Both backspace call sites are already wrapped or dispatched on the main thread, and the emoji path keeps its try/catch. I should check that `doInBackground` does not touch anything that must stay off the main thread, such as a Realm instance opened for that thread. That is worth a look before I settle on this.

Tests should pin down both user-visible bugs. For backspace, I'll override the AsyncTask executor in Robolectric so that any queued background work is held back. Then I type "ab", press backspace, type "c", release the held work and press space, and expect "Ac ". That only passes if backspace no longer depends on the executor. For the full stop, I'll type "ab cd", put the cursor at position 3, notify the service of the selection, press '.' and expect "Ab.cd". A test for suggestion ordering would need seeded dictionary data, and I'll consider it separately.